The chip and thread-row lambda no longer fits the composables it calls. `ActionChip` and `threadRow` now take the icon and click-callback types used across the nearby chat UI, but the lambda still passes `ImageVector` and `Action` values. It should hand both composables the types they now expect, so the chat thread screen builds and its chips and rows keep rendering as before.

Today `ChatThreadLambda` takes an `ImageVector` icon in its kind-0 constructor. When invoked, it casts `extra` to `ImageVector` before calling `DistrictZoneScreenKt.ActionChip`. In the other branch it passes `onAction` and `(Action) extra` to `NearbyChatUi.threadRow`. The neighbouring UI classes are moving their click handlers onto `J3.a_2`; for example, `NearbyChatSelect` now implements it with `a()`. The chip's icon also appears to be a `p0.f_2` now. So these call sites are mismatched with the current signatures, probably both composables'.

I'll keep the rest of the class as it is. The kind-0 constructor will take a `p0.f_2` icon. At each call site, `extra` gets cast to `p0.f_2` or `J3.a_2`, and `onAction` to `J3.a_2`. That avoids retyping every field and the other constructors. The catch is that these casts only hold at runtime if every object the callers pass in actually implements `J3.a_2`. That still needs a look at whoever builds these lambdas, and the threadRow path has two such values, `onAction` and `extra`. A test should render an action chip and a thread row, then confirm that a tap calls the right callback.